The book category page has no test covering an empty category list. When the shop has no categories at all, the page should simply show nothing, with no grid content and no crash. This edge case should be pinned down so later changes cannot break it.

BookHomeTest already checks the populated path. It clicks a category in the list and waits until the grid shows the matching book rows. Nothing checks what the classification fragment, BookeClassificationFrament, does when the server returns no categories. The code probably tries to pick or load the first category. With an empty result that can throw, or it can attach an adapter built from nothing. I want the expected behaviour fixed: the grid in bookclassification_gridview is left with no adapter at all.

The test clears the "bookCategories" table through server.db.delete with a predicate that matches every row. It then hosts the fragment and lets the main thread settle with idleUntil(() -> false). That call probably runs until some timeout and does not wait for a condition, because there is no positive state to wait for here. It then asserts that the GridView adapter is null, which needs a static import of assertNull. If this fails, the fragment code itself will need a guard for the empty list. I still need to check whether it does.